When the ad settings list only network codes the app does not recognise, the interstitial step in fragments crashes or stalls, because the interstitial is used although none was ever built. Tapping an app in the list should then open its detail straight away, as if no interstitial exists.

Right now initInterstitial calls getNextAdNetworkInterstitial when the lateinit interstitial is unset, then calls interstitial.initInterstitial regardless. If no entry in adsNetwork matches a known network, nothing is assigned, and reading the property throws. The failure path has a related problem. When a load fails and adsNetworks.size > index, it picks the next network and always reinitialises. For an unknown code, getNextAdNetworkInterstitial probably moves on by itself, and index returns to 0 once the list is used up. Calling initInterstitial after that would start the whole cycle again.

I'll guard both places rather than give the interstitial a placeholder network. The isInitialized check already exists, so I reuse it before initInterstitial. I only reinitialise when index > 0. InterstitialBannerActivity needs the same two guards. A test should save settings with adsNetwork [3,3] and app-list interstitials turned on. It should then confirm that tapping a row starts the detail activity immediately.